The notification path still relies on MessageUtils for three jobs. It builds the notification body text from the room type, chat message and count. It shows the popup message when sound is on, the sound is not muted and popups are allowed. It supplies the launcher activity class name for the badge-count broadcast. This behaviour should come from the shared toast and message helper that the rest of the app uses, so that notifications, popups and badges stay consistent with it.

Today NotificationHelper calls MessageUtils in three places. buildMessageText(num, chatMessage, i2) fills notificationPayload.text, and num is the room type, or null when roomInfo is null. showPopupMessage(chatMessage, str) runs after postNotification, but only when soundEnabled is true, the sound URI path is not "mute", and isPopupAllowed(context) passes. getLauncherClassName supplies badge_count_class_name on the BADGE_COUNT_UPDATE intent. The aim is for these three jobs to go through MessageToastHelper in the common package. I will import that class and call getToastMessage, showToastLauncher and getLauncherActivityName with the same arguments.

I want to swap only the calls, not rework the surrounding logic. The null room type, the popup gate and the badge extras all stay exactly as they are. I still need to check that getToastMessage accepts a null Integer the way buildMessageText did. I also need to check that showToastLauncher is safe to call from the notification path, which may not be on the main thread. Finally, getLauncherActivityName has to return a fully qualified class name, or launchers will ignore the badge intent. The MessageUtils import is probably still needed elsewhere in this file, so I will keep it unless nothing else uses it. A test should pin down that the notification text for a given room type and message matches what it was before. It should also confirm the popup appears only under the existing conditions, and that the badge intent carries the correct launcher class name.